Several values in the main activity are bare numbers whose meaning lives only in comments or in other classes. The play button handler switches on 0, 1 and 2. The delayed retry calls it with a literal 2. Radio icon and wallpaper downloads use fixed pixel sizes. These magic numbers are easy to get out of sync with the player view and hard to read. Every such value should be named where it is defined. Behaviour must stay exactly as it is today.

Today onButtonPlayClick takes an int called commando and switches on 0, 1 and 2. Cases 0 and 1 both stop StreamService and track a "StopFromApp" event. Case 2 is the play path, which first checks NetworkHelper.isOnline and only shows a dialog when offline. The delayed retry sets setTrySecondStream(true) and then calls onButtonPlayClick(2) to start playback again. These numbers are really button states owned by the player top view. I plan to reference constants on PlayerTopView, presumably BTN_STATE_PLAYING, BTN_STATE_LOADING and BTN_STATE_NOT_PLAYING, and rename the parameter to btnState. Case labels in a Java switch need compile-time constants, so those fields must be static final ints. I still need to confirm their values are 0, 1 and 2 in that order, so that playing and loading still stop and not-playing still plays.

The image downloads in the radio results loop hard-code 140×140 for the icon and 500×500 for the wallpaper. I'll move these to app-level Config constants for icon and wallpaper width and height, keeping the same values. I'll also rename the misleading local "print" to "icon". BaseConfig already holds the filenames, but sizes look like per-app tuning, so Config seems the better home.

The same cleanup applies in other places: StreamService's playback broadcasts, ARTextView's styleable index and the InfoItem type switches. StreamService will point at MainActivity for the playback state values and the broadcast action, so those must be public in MainActivity with the values 0 to 3 it sends today. A test should check that each button state still leads to a stop or a play as before, and that downloads still ask for the same sizes.